The model classes have meaningless numbered names. `Workout2` is the workout entity, `Workout3` is a workout log, and `Workout4` is a client. Anyone reading the deep-link routing, scheduling, sharing or exercise screens has to look up which number means what, and it is easy to mix them up. I'd like these types to carry names that say what they represent, used the same way across the app, with no change in behaviour.

In this deep-link activity the reminder routing depends on two of these types. For a CLIENT reminder it looks up a row through `Tables.clientTable.queryByServerId(reminder.note)`, and the result is typed as `Workout4`. If that row is gone, only the clients screen opens. For workouts it checks `reminder.client.type == Workout2.WorkoutType.SYSTEM`. It then reads a `Workout2` shell from `goalLinkTable`, and it routes through the product only when `shell.schedule.media.createdAt > 0`. The routing itself is fine. What makes it hard to read is the class names: a variable called `clientWrapper` typed as `Workout4` hides what it is.

I am doing a straight rename across the codebase: `Workout2` becomes `WorkoutEntity`, `Workout3` becomes `WorkoutLog`, and `Workout4` becomes `Client`. I considered adding aliases or wrapper subclasses so the old names keep working, but that would leave two names for each concept and keep the confusion alive. Nested members move with their class: `WorkoutType`, `WorkoutBuilder` and `Builder` all keep their names under the new outer class. Here only the imports, the local declarations and the `WorkoutType.SYSTEM` reference change. The queries, the null checks and the `createdAt > 0` condition stay as they are.

Every user of these classes has to follow, including ScheduleWorkoutActivity, ShareWorkoutFragment and ExerciseScreenActivity. The table helpers' return types probably need updating too. Parcelable extras such as "EXTRA_SELECTED_CLIENTS" are keyed by string, so they should be unaffected, though parcel CREATOR references still need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that a CLIENT reminder with a missing client still opens only the clients screen. A second should confirm that a SYSTEM workout with a positive product `createdAt` still goes to the workouts hub.